In the subject list adapter, the selected and unselected row colours and backgrounds, and the item layout, are referenced by bare integer resource IDs. These numbers can silently point at the wrong resource or at none whenever resources are added or the project is rebuilt. The adapter should refer to its resources by name, so the highlight styling and the row layout stay correct and readable.

Right now onBindViewHolder compares selectedId with the subject's s_id. A matching row gets text colour 2131099730 and background 2131230847. Every other row gets 2131099687 and 2131230846 in the else branch, which has to stay because views are recycled. onCreateViewHolder inflates layout 2131493098. These integers only mean something for one particular generated R class. Any change to the resource set can shift them, and then the highlight shows the wrong colour or the inflate fails at runtime, with no compile-time warning. I'm replacing each one with its symbolic name: R.color.lan and R.drawable.item_back1 for the selected row, R.color.text_dark and R.drawable.item_back for the rest, and R.layout.item_simple_subject for the item view. I'm not moving the styling into a selector drawable, because that would change behaviour. I'm only making the references mean the same thing by name.

The same cleanup is going on in OrderFragment, LiveLessonAdapter, CourseListAdapter and DownloadCourseListAdapter. Other classes probably still hold literal IDs and need a search. I need to confirm each name exists in the resources with the intended type. A test should bind a selected row and an unselected row and check the colour and background of each. It should also check that onCreateViewHolder inflates the subject item layout.